Ore generation is unreliable. Each ore group ignores the chance limit it was registered with and always rolls against 500. The ores are also placed on a background thread after the generate call returns, off the thread that owns the world and the random. Ores should be placed synchronously and honour their registered odds.

Right now generate wraps the per-chunk loop in an anonymous Thread and calls start(). The loop walks the 16×16 columns and every OreInfo in OreInfo.infos. So world and rand get touched from a second thread after generate has returned, and chunk population can race with it. Inside the loop, info.maxChance is also overwritten with 500 on every pass, so whatever value was chosen at registration is silently thrown away. Dropping that assignment lets rand.nextInt(info.maxChance) use the real value.

The smallest fix is to call run() instead of start(). That runs the body on the calling thread, keeps the captured px/pz fields working, and makes generation finish before return. An anonymous Thread used only for run() is odd, so I may flatten it later. I still need to check that registrations set a positive maxChance, because nextInt rejects values that are not positive. A test should check that ores exist once generate returns and that placement frequency follows each registered maxChance.